The UI test helpers are scattered and duplicated. The shop tests, the order tests and the screen helpers each keep their own small routines for reading text, typing, finding list views, counting rows and checking which screen was opened. Similar routines also go by different names, such as a `next` that returns a class name and a `next` that builds an activity. I want one shared set of helpers with clear names that every test suite uses.

Right now `ShopTest` asks `next(a)` for the class name of the activity a tap started. `Screens` has its own `next(a, c)`, which builds that activity, plus `started(a, classOrAction)`, `type`, `text` and `toast`. `OrderTest` keeps private `list` and `rows` routines that cast to `ListView` and subtract header and footer views from the adapter count. Having two different meanings for `next` is confusing. So I plan to put these helpers in one class in `com.pelvavex` that all suites import statically. The check that only reports what was launched will be called `started`, and `list` becomes `listView`. `Screens` keeps `next(a, c)`, built on the shared `started`, and `click`, and drops its own copies and the imports they needed. I prefer this to leaving each suite its own private copies, because those copies would keep drifting apart.

One edge case: `Screens.next` used to assert that the intent was not null before opening it. The shared `started` needs to give an equally clear failure when nothing matching was started, and I still need to check that it does. Suites I have not converted yet, which probably also rely on these helpers, need their imports updated. This changes no behaviour, so the existing assertions passing unchanged is the test.